The longitude-to-UTC-offset helper in SetWorldClock carries a separate special case for longitude 0 that the general band-edge handling already covers. I want it gone so edge handling lives in one place, and the method comment should state that 0 gives 0.

Today offsetByLongitude compares the parsed longitude against strict 15-degree bands. Exact multiples of 15 match no band, so a later check catches them: when the value % 15 == 0, it returns value / 15 truncated to int. Just before that, a separate check sets toBeReturned to 0 when the longitude equals 0. That check does nothing. Zero is a multiple of 15, and the modulo check runs right after it and writes 0 / 15, which is 0, so the result is the same. Keeping both implies that zero needs special treatment, which is misleading. I'm deleting the zero check and leaving the modulo rule as the only path for band edges.

I'm also adding "0 gives 0" to the comment's list of edge examples, so the comment shows that zero goes through the same rule. Negative zero also ends up as 0: -0.0 % 15 equals 0, and -0.0 / 15 casts to 0. A test should check that "0" and "-0" return 0, and that "15" gives 1, "-45" gives -3 and "32.85" gives 2, all unchanged.